Marker taps on the shop map do not work with the marker icon type the map screens actually use. The click listener declares its icon with an unrelated holder type and checks the locale through an unclear helper. Marker icons should consistently be Google Maps bitmap descriptors so tapped markers get the correct icon.

Right now `MarkerClickListener.onMarkerClick` declares `icon` as `ClientHolder`, but its branches assign results from `MapUtils.fromResourceId`, which returns a `BitmapDescriptor`. The locale test uses `StringsKt.D(s, "zh")`, whose meaning is unclear. The class also implements `MarkerFactory.OnMarkerClickListener`, and that interface is probably being renamed to `MarkerClickListener` on the factory side, so I need to confirm the new name. `MapUtils` is switching to `BitmapDescriptorFactory` and gaining `@JvmStatic`. The airport edit activity's `iconCache`, `LabelMarkerIcon` and `getMarkerIcon` are also moving to `BitmapDescriptor`. Typing `icon` the same way keeps everything aligned and lets me drop the `StringsKt` import.

For the locale I'll write `s.contains("zh")`. It matches "zh" anywhere in `localeStr` and is case-sensitive, so I still need to check what values `app.localeStr` can hold. The resource ids 2131231485 and 2131231486 stay as they are. `MapUtils` has to keep exposing `fromResourceId` after its rewrite, so I need to verify that too. A test should cover three cases: a "zh" locale picks 2131231485, any other locale picks 2131231486, and tags that are neither `Address` nor `NearbyResult` are ignored.